Callers reach the language error store through many different names for the same job. Writing uses accumulate or add, and reading uses checkContent, getResults, resultsOf, resultsFor or collect. This makes call sites hard to read and easy to get wrong. The store should have one consistent, clearly named way to save, load and clear language errors, and every caller should use it.

Right now SpellingAndGrammarTask writes a URL's errors with LanguageErrorStore.accumulate. It then reads them back with checkContent to decide whether the URL goes into the grammar list, the misspelt list, or both. Other callers do the same jobs under other names: add in SpiderActiveState, getResults in two of the columns and the report, resultsOf in SpellingErrorsColumn, resultsFor in ContentTab, collect for the full error collection, and clearSession for clearing. I'm settling on save, loadResults, load and clear, and moving every caller over. That way, each of the two read paths (summary counts versus full collection) has one name.

In this task only the two store calls change. The error counting, the settings update and the grammar-list check on getNumGrammarErrors stay as they are. One thing needs a look: accumulate may have merged new errors into existing ones rather than replacing them. If save overwrites, a URL that is re-checked could behave differently. A test should save errors for one URL and confirm that loadResults returns the same grammar and spelling counts, so the list membership here is unchanged.